When an agent's profile has no email on record and the agent types one into the email field on the profile screen and saves, the save should succeed and the server should then hold the typed address. Today this case is not covered. Agents who never registered an email need to be able to add one.

The profile screen in ClientActivity has a textEmail field and a buttonSave. The existing test, unchangedOrInvalidProfileIsNotSent, covers only the refusal path. A client whose email is null is a different starting point. The save logic probably compares the typed values against the loaded ones, or reads the stored email, and a null there could make it skip the request, report the profile as unchanged, or send the old null instead of the new text. I still need to look at how ClientActivity reads and compares the email before I decide on the fix. Whatever it is, a missing stored value must count as a change when the field is filled.

The test sets server.agent("agen01").client.email to null, logs in as agen01, and opens the profile. It types "toko@example.com" and clicks save. It then checks two things: the dialog shows client_execute_success, and the server's stored email now equals the typed string. Checking the server as well as the dialog shows the new value actually reached it, rather than only a success message being displayed.